The push-message helpers, including the launch-intent resolver, the image target and the message handler, still work against the old `IkmCoreFMService` type. The SDK's push service is now `BaseIkFirebaseMessagingService`, and apps extend it. Until the helpers accept that type, an app's service cannot drive them, and push taps will not open the app's chosen activity.

Today `resolveLaunchIntent` takes an `IkmCoreFMService`. It asks `getActivityClass()` for the target activity. If one is returned, it builds the intent from it, stores it in `AdConfig2.activityClass` and writes its name into `ref`. Otherwise it falls back to a class name kept in preferences. The new abstract `BaseIkFirebaseMessagingService` exposes the same two ideas under different names. `e()` is the activity a push opens, and `d(intent)` handles the intent built from the payload. I am retyping the `service` parameter and calling `e()` where `getActivityClass()` was. I am not keeping an adapter around the old type, because that would leave two service contracts in the SDK.

`e()` is declared non-null, so from Kotlin the null branch should no longer be taken. I still keep the `!= null` test. A Java subclass can return null despite the declaration, and the preferences fallback then still does its job. The sibling helpers need the same retyping: `NotificationImageTarget`, `FcmMessageHandler` (`processIntent` becomes `d`) and `FcmServiceContinuation`. I still need to check where `showHyperNotification` and `displayHyperNotification` now live, since the new base class does not declare them itself. A test should check that a subclass returning some activity from `e()` gets an intent aimed at that class, with `ref` and `AdConfig2.activityClass` set to it.